Client identity and event tracking are split across several packages. NavConfig reads platform and tag from one class, while other screens use a different ClientInfo and EventTracker. NavConfig should read the same shared client identity as the rest of the launcher, so every request reports one consistent platform and tag.

NavConfig builds the client element of its request XML: type "Android Launcher", the version passed in, and platform and tag read from the constants AppInfo.PLATFORM and AppInfo.TAG. It imports AppInfo and EventTracker from the app package. LaunchActivity and ConversationActivity get the same concepts from statistics and common. I am consolidating them into one prefs package. There, ClientInfo holds platform ("android") and appTag ("launcher") as public static fields, not constants.

For NavConfig, this means switching both imports to the prefs package and reading ClientInfo.platform and ClientInfo.appTag. I don't keep AppInfo as a forwarding alias, because that would leave two places where the identity is defined. Since the new values are mutable statics, NavConfig picks up whatever is set at request time. The old AppInfo values probably matched, but that still needs a check. EventTracker usage in NavConfig also needs a look, because the tracking call may now be onEvent. A test should assert that the generated client element carries platform="android" and tag="launcher" by default.